Several screens misbehave in ordinary use. On the contacts tab, reloading duplicates every contact, an address book with no contacts leaves the loading spinner up forever, and a cancelled permission dialog is treated as a grant. After a permanent denial, the "allow access" button does nothing useful. A cancelled phone-state prompt on the calls tab should not start a call. The profile link stays hidden when a room is claimed elsewhere, and leaving the profile or signing out mid-request can crash. Tapping the video-call swipe panel without dragging can crash too. All of these should work, with tests covering them.

Today `ContactsFragment.onRequestPermissionsResult` starts `isGranted` at true and only ANDs in each result. When Android cancels a request, `grantResults` is empty, so the fragment thinks it has the permission and tries a query that fails. In `ContactLoadTask.onPostExecute`, the loading layout is hidden only inside the `size() > 0` branch, so an empty result leaves the spinner showing. The rows are appended to `mAllContactsList` and `mContactsSearchList` without clearing them first, so pressing allow access while already granted doubles the list. The button's else-if only goes to settings when `shouldShowRequestPermissionRationale` is true. After a "don't ask again" denial that call returns false, so the button keeps sending requests Android silently ignores.

The fixes follow from these causes. Granted should mean a non-empty result with every entry granted. The loading layout is always hidden after a load, while the list and search stay off when nothing came back. Both lists are cleared before refilling. For the permanent-denial case I can't tell "never asked" from "denied for good" using the rationale flag alone, so I record a `contacts_permission_denied` preference and also open `ACTION_APPLICATION_DETAILS_SETTINGS` when it is set. Where that flag gets written on denial, and whether it is cleared after a later grant, still needs a look. The calls tab needs the same empty-results rule so a cancelled READ_PHONE_STATE prompt starts no call. That handler is probably in another class, which I still need to check.

In `ProfileFragment`, `mUserAwURL` is set INVISIBLE when no room is claimed. Neither the claimed branch nor the `claimed_url_updated` receiver makes it visible again, so I set VISIBLE in both places. The profile fetch's `onPostExecute` calls `updateUserDataFromPreference` even after the fragment is detached, so it must also check `getActivity() != null`. `googleSignOut` calls `getActivity()` inside the completion callback, which runs on `THREAD_POOL_EXECUTOR` possibly after detach. I capture the activity before the call and use it for both `startActivity` and `finishAffinity`.

`CustomSwipeLayout`'s four-argument constructor never creates `mViewDragHelper`, so `onTouchEvent` would hit a null helper. It gets the same helper and edge tracking as the three-argument one. `mDragView` is looked up in the constructor before the children exist, and ACTION_UP uses it directly, so I look it up again there when it is null. Another approach would be looking it up in `onFinishInflate`. But the existing comment already commits to lazy lookup in the swipe methods, so the touch path should follow the same pattern.

Edge cases to pin down in tests. A cancelled dialog is simulated by taking the next started activity-for-result and delivering RESULT_CANCELED, which reaches the fragment as empty arrays. After that, no call is started and the no-permission container stays visible. After a plain denial with no rationale, the next click must start the settings intent. A contacts provider returning an empty `MatrixCursor` must still end with the loading container INVISIBLE. Clicking allow access while granted must leave exactly two rows.

For the profile, I drive `NavigationActivity` through an `ActivityController`. I set `claimed_room`, then pause and resume the screen and check that the link is visible. Then I recreate the profile view, destroy the screen before the fetch returns, and wait for the preference update. I sleep briefly and idle the main looper so the late `onPostExecute` runs against a detached fragment without crashing. For the swipe layout, I inflate `activity_video_call` and send a lone ACTION_UP, expecting `onTouchEvent` to return true rather than throw.